The container-item list in the server config only works as a whitelist. When the whitelist is enabled it decides on its own which items count as containers for the band. When it is disabled, the list is ignored completely. Server owners who like the automatic detection but want to drop a few specific items have no way to do that without turning everything into a hand-maintained whitelist. The same list should also be usable as a blacklist, so that automatic detection stays on and the listed items are left out. The detection log should report blacklisted items as such.

Right now `isContainerItem` first runs the count, container-type, loot-table and lock checks. After that it branches on a boolean config option. If whitelisting is on, `getWhitelist().matches(stack)` alone decides. If it is off, the item qualifies when it keeps its contents when broken, is not tagged `BAND_EXCLUDED`, and has more slots than `IGNORE_CONTAINER_ITEMS_UP_TO_SLOTS`. In that second branch the configured list plays no part, which is exactly the gap: the list only means something in whitelist mode.

I want to keep a single list and give the boolean a different meaning. Instead of "list on or off", it says whether the list is a whitelist or a blacklist. I'll rename the config entries to `CONTAINER_ITEM_LIST` and `CONTAINER_ITEM_LIST_IS_WHITELIST` so the names fit. Adding a second list would mean two parsers and two caches, and users would have to guess which list wins when an item appears in both. The code already has a cached, identity-checked parser in `getWhitelist`, and I can reuse it with only the config key renamed. The `Whitelist` type name no longer fits perfectly, but renaming it isn't needed for the behaviour, so I'll leave it. In blacklist mode a match simply adds one more rejection ahead of the other automatic checks. The early count, loot and lock checks still apply in both modes.

One edge case matters for defaults. With the flag off and an empty list, nothing can match, so behaviour is the same as today's non-whitelist path. The rename does change what the config keys are called, so existing configs that set the old whitelist keys probably won't carry over. I need to look at the `ServerConfig` definitions and their comments, and check whether anything else in the project references the old constant names.

`logDetected` also needs updating. Its reason chain should report "blacklisted" before falling through to the keep-contents, tag and size reasons. That way an item excluded by the list isn't mislabelled, for example as "N slots". Tests should cover these cases. In whitelist mode only listed items pass, and the size threshold is still bypassed. In blacklist mode a listed item that would otherwise qualify is rejected and reported as "blacklisted". In blacklist mode unlisted items still go through the tag and size checks. With an empty list and the flag off, results match the previous default behaviour.